The OAID fetcher no longer compiles. SdkCore.getConfig() now returns a different configuration type than the one this class expects, and the network check it uses has moved to a different device-info helper. The class needs to build again with its behaviour left exactly as it is.

At the start of fetchOaid, the class stores the result of SdkCore.getConfig() in a SdkConfig variable. It then checks isDisabled(), a null config, or an empty getOaidKey() before falling back to a branch based on the manufacturer. Later, after the event is reported, it sets forceFallback when the code is 500 and DeviceInfo.isNetworkConnected(activity) returns true. Both references are now out of date. The config accessor probably returns AdConfig2, and the connectivity check probably lives on DeviceInfo3. The names are unclear, but they are what the rest of the project uses.

I only change the local variable's type and the class that supplies isNetworkConnected. I will not add adapters or casts, because either would hide the type change instead of following it. I still need to confirm that AdConfig2 exposes getOaidKey() and that DeviceInfo3.isNetworkConnected takes a Context and returns a boolean. Every condition and stored flag stays the same. A test should confirm that a null or empty OAID key still takes the fallback path, and that code 500 with a connected network still sets forceFallback.